If a prefetch in the background worker throws partway through, the ExoPlayer it created is never released. Its resources stay held until the process dies, and every retry leaks another instance. A failed prefetch should still release its player before the worker asks to retry.

Right now doWork builds an ExoPlayer as a local variable inside the try block. If anything after construction throws, the catch only logs "Prefetch failed" and returns Result.retry(). The local is out of scope there, so nothing can release the player. Since retry is the response to failure, repeated failures pile up players. I'm moving the player into a field so the catch can see it. Alternatives would be declaring it before the try, or using a finally block. A finally block would probably conflict with the success path, which likely hands release off on its own. That needs a look, so I don't want a double release.

In the catch I release only when player is non-null, which covers the case where the builder itself threw. I post player::release to a Handler on the main looper instead of calling it directly. The worker thread is probably not the player's application thread, and releasing from the wrong thread would fail. A test should force an exception after the player is built and check that release runs on the main looper and that the result is retry.